The non-null checks in DiaryStateGetter, and in several other classes, go through a helper called J4.h.e whose name says nothing about what it does. Readers have to look it up to see that it guards a parameter against null. I want these checks to use the standard Kotlin runtime's parameter null check, with the same parameter names in the failure message, so the code reads plainly. The kind-based results must not change.

Each branch of invoke switches on kind. Every branch first calls J4.h.e(model, "this$0") on viewModel and then reads either entries or exportFiles. Kind 0 counts entries and returns 0 at once for an empty collection. Kind 1 returns null while entries are empty or a bound is unset. Kind 2 returns the size of exportFiles when that list is non-null. The default branch returns the first entry's date. The second argument, "this$0", names the value being guarded. So J4.h.e is probably a parameter null check behind an unclear name. In other classes, J4.h.a is used for equality and J4.h.d for checking an expression's value. I am swapping each one for its standard Intrinsics counterpart: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Renaming the J4.h class would still leave a project-local helper. Dropping the checks would change how a null receiver fails. Neither is what I want.

Here I only need the kotlin.jvm.internal.Intrinsics import and the four call sites. The message strings stay the same. I still need to confirm that J4.h.e throws the same exception type as checkNotNullParameter, so that no caller depends on a different one. Any remaining J4.h users elsewhere need a look too. A test should pin down that a null viewModel still fails with a message naming "this$0". It should also confirm that each kind returns what it did before, including kind 1's null on empty entries and kind 2's size.